The log-parsing counter classes leak file handles. Every constructor opens a FileReader just to check that the file exists and never closes it, and the counting and string-building methods never close their readers either. When a file is missing they go on to read from a reader that is still null. Handles should be released, and a missing file should give an empty result instead of a crash.

Right now the IceBootBadCounter constructor opens a FileReader on the file, keeps it only as a check, and drops it without closing. The counting method and the string method each open a new FileReader and wrap it in a BufferedReader, but they never close it. If that open throws FileNotFoundException, the catch prints "File Not Found" and carries on, so new BufferedReader(reader) gets a null reader, which fails in the BufferedReader constructor. Over many files the unclosed readers pile up as open descriptors. The same pattern appears in the sibling counters, so they all need the same fix.

For the constructor, I close the reader straight after opening it so it is only an existence check. close() can throw IOException, so the catch widens to IOException. The message still says "File Not Found", which is a little loose for a close failure. In the methods, the catch returns early with 0 for the count and "" for the string, and br is closed just before the normal return, with any close exception swallowed. I'm not restructuring into try-with-resources. That would touch more lines in every class, and this way the edits stay small and identical. Tests should check that a missing file returns 0 or "" without throwing, and that counts and strings for a valid file stay the same.